The subcomponent factories, including the one for BlueprintContinuousUpdateBottomSheet, name the parent app component implementation by a flat dollar-sign name rather than as the class nested in DaggerCRMAppComponent. They should refer to the real types so the dependency graph compiles and injection keeps working.

Right now this factory takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl` and builds its injector through `DaggerCRMAppComponent$BlueprintContinuousUpdateBottomSheetSubcomponentImpl`. Both are backticked flat names, and it is unclear that anything declares them. The parent is probably the type nested in DaggerCRMAppComponent, so I switch the field type to DaggerCRMAppComponent.CRMAppComponentImpl. I make the same switch in the sibling factories and the subcomponent impls so every constructor agrees on one parent type. I also call the subcomponent impl by its plain name, BlueprintContinuousUpdateBottomSheetSubcomponentImpl. I still need to check that this name resolves to the intended class, through an import or the same package, and that its constructor still takes the parent, a fresh BlueprintContinuousUpdateBottomSheetModule and the cast bottom sheet.

I leave the factory's own backticked class name alone. Whatever registers the factories probably still uses that name, so renaming it would spread the change further than needed. A typealias from the flat name to the nested type would hide the mismatch rather than fix it. A test should pin two things. First, create() on a BlueprintContinuousUpdateBottomSheet returns an injector tied to the given parent. Second, any other argument still throws ClassCastException, because the cast stays in place.